Network quality detection cannot be restarted on the same service instance. After the service is stopped and cleaned up, a later start reports itself as running, but no probing happens. The same server list also fails to rebuild its metrics. Stop and restart should behave like a fresh start.

Right now `cleanupService` calls `quitSafely` on `mDetectionThread` and clears `mServerMetrics`, but it keeps both the dead thread reference and `mLastServerListHash`. The worker thread is only created at construction. So when `startService` runs again, it sets `mIsRunning` while work is still aimed at a looper that has already quit. Then, if `startDetection` gets the same server list, the unchanged hash probably makes it skip rebuilding the metrics that were just cleared. The detector now looks likely to live as a lazily created singleton, so stop and start cycles on one instance are the normal case. Requiring a new instance is not a real option.

My plan is to null `mDetectionThread` after quitting it. `startService` then calls `initializeService()` when the thread is null, after the already-running check. Cleanup also resets `mLastServerListHash` so that an identical list rebuilds its metrics, and the stale comment about constructor-only threads gets updated. A test should cover start, stop and start again with the same list. It should check that a live worker exists, that probes run, and that metrics are repopulated. Calling cleanup twice must stay harmless.